The recall pre-order model's method names do not match what they do or what presenters expect. The one that creates a recall order is named like a lookup. Callers cannot compile against the model contract. I want the names aligned with the real operations so the recall flow builds and reads clearly.

Right now `getRecallPreByProduct` wraps the single product id in a one-element list under `productIds` and asks for the pre-order data. `getRecallPreOrder` actually calls the `createRecallOrder` endpoint and emits the created `RecycleRecallOrder`. Both carry `@Override`, so their names are tied to the model contract. That contract is probably being aligned with presenter call sites, as the other contracts and models are in this sweep. I rename them to `getRecallOrderPre` and `createRecallOrder`. I am not adding forwarding aliases, because the interface should stay one name per operation, and `@Override` will flag any mismatch.

The method bodies stay exactly as they are: the same map construction, service and mapping. The comment on `createRecallOrder` that begins "Despite the method name" no longer fits once the name says what the method does, so it needs a look. The contract interface and every presenter or caller using the old names also have to change. A test should pin two things. First, `getRecallOrderPre` still sends the id as a one-element `productIds` list. Second, `createRecallOrder` still emits the order returned by the create call.